The download progress types, DownloadProgress and FloatDownloadProgress, live in a generic "progress" package under core util. They are really about downloads and should sit with the download code. Moving them gives a clearer package layout, and every consumer, such as the message list adapter, must keep compiling against the new location.

Today MessageAdapter imports DownloadProgress and FloatDownloadProgress from me.galmevan.core.util.progress. The adapter probably hands these objects as row-change payloads so that only a row's progress redraws. The types belong with the download code, so I am moving them into me.galmevan.core.util.download. I move them as they are, with no renaming and no change in behaviour. FloatDownloadProgress still carries a Float fraction that starts at 0 and reaches 1 or more when done. A typealias or a re-export left in the old package would let callers skip the update. But it would leave two homes for the same types, so a clean move is better.

The adapter's only change is its imports. A view holder that imports the same pair needs the same update. I still need to search the project for any other reference to the old package, including non-import uses like fully qualified names, and delete the old files. No test needs new behaviour pinned; a full build that compiles every module is the real check.